News quiz items in the listing feed do not behave like quizzes. The feed drops their template, and a tap on such a row would open it as an ordinary story. Quiz rows should appear in the listing, and tapping one should open that quiz on the quiz screen.

Right now `onItemClicked` always publishes a `ClickedListingItemData` built from `toListingItem(viewData.item)`, so the listing screen opens whatever story that item maps to. The feed transformer also gives null for a template it does not know, which leaves the news quiz item out. Once the transformer maps `NEWS_QUIZ` to a `ListingItem.News` card, the row renders like a news card. A tap on it would then go down the story path, which is wrong for a quiz.

I branch in the controller on `ListingItemTemplate.NEWS_QUIZ.template`, comparing against `newsData.template` case-insensitively. On a match I call `presenter.openQuiz` with the item's id and its `caltaLixUrl`, then return without publishing. Every other template keeps the existing story path. I keep this in the controller rather than adding a separate listing item type, because the quiz reuses the news card.

The presenter's `openQuiz` and the router's `openLink` both need to change. `openLink` should start `CaltaLixActivity` with the quiz id and address. I still need to check its other callers, if any, since they would land on the quiz screen too.

Tests should check that a quiz row, in any letter case, calls `openQuiz` with exactly the id and `caltaLixUrl` and publishes nothing. They should also check that non-quiz rows still publish.